Episode cards whose thumbnail is missing keep showing the poster left over from whatever item last used that recycled card. The row then shows the wrong image for an episode. A card without a thumbnail should show the launcher placeholder, the same image a failed load shows.

In EpCardViewPresenter's bind, Glide only runs when card?.content_thumb is non-null. It loads the thumbnail with the ic_launcher_foreground drawable as the error image. When the thumb is null, nothing touches imgPoster. Leanback recycles card views, so the previous item's bitmap stays visible. If that earlier Glide request is still in flight, it can also land on the view after the new bind. The fix is an else branch that first clears the view through Glide with clear(imgPoster), which cancels any pending request, and then sets the placeholder directly. Just setting the drawable would not be enough, because a late load could overwrite it.

The presenters that use Picasso get the same treatment with cancelRequest. This Glide path should mirror them. One edge case stays: an empty-string thumb still goes into load. A test should bind a card with a thumb, then rebind it with a null thumb, and assert that the placeholder is shown.